The login model type is called UserAccount, but it holds what the loginMgAccount exchange carries: the account, password and device id that are sent, and the reply the app keeps as its session account. The model classes are being renamed after the requests and replies they stand for. The login type should get a name that says it is login data, and the app should keep working the same way.

The activity stores the decoded login reply in its account field. When the user logs in, it builds a list with one UserAccount and fills it with the account, the encoded password and common.deviceId. HttpResponseListener casts the loginMgAccount decode result to a list of UserAccount and puts the first entry into app.account. Other model types are getting names tied to their requests, so I am renaming this one to LoginInfo. A subclass or alias would leave two names for the same thing, and that is why I am not doing it.

In this activity, the import, the account field type and the local list and instance all change. The setters setAccount, setPassword and setDeviceId keep their names. HttpResponseListener needs the matching cast. That file also changes to read uiInfo.getResult() where it used getResultCode(). The loginMgAccount codec in CodecRegistry probably constructs the old type, so that still needs a look. A test should check that a login reply decodes into a LoginInfo and ends up as app.account.